When a VAT invoice carries package (deposit) items, the package value deducted from the gross and net totals counts each package record only once, whatever its quantity. Three packages, two at 0.50 and one at 1.20, lower the totals by 1.70 instead of 2.20. The saved invoice totals then disagree with how the package document values those same packages. The deduction should reflect price times delivered quantity in both places where the invoice computes it, so that invoice totals such as TotalRetailBrutto come out right.

In two places in VatInvoiceDocument the code reads the DocPackageItems list from the output record. It loops over it and adds each record's RetailPriceNetto into packageVal. That sum is then subtracted from TotalRetailBrutto and TotalRetailNetto. Quantity is never looked at. So a package line with quantity two is deducted as if it were one, and the invoice totals stay too high. buildPackageDocument prices packages by quantity, which is probably why the two documents drift apart.

The fix is to multiply each record's RetailPriceNetto by its CORRECTEDDELIVERYQUANTITY before adding it to packageVal. I use the corrected delivery quantity, not an ordered quantity, to match what the package document values. Both loops need the same change, the first using index i and the second using index i2. Fixing only one would leave the invoice inconsistent depending on which path runs. I also rewrite the explanatory comment so its example matches: two packages at 0.50 and one at 1.20 now lower each total by 2.20. The same amount still comes off both gross and net. I leave that as it is and don't widen the scope.

For edge cases, a quantity of zero now removes the package's value entirely, which is consistent. If CORRECTEDDELIVERYQUANTITY were ever null on a package record, createNumber's handling of it needs a look. A test should save an invoice with packages of quantity above one and pin the stored TotalRetailBrutto to the quantity-weighted value, for example the expected 7.98, next to the existing pay-in total check.